The "set as wallpaper" dialog offers three choices: lock screen, home screen, or both. Whatever the user picks, the image is set the same way, ignoring the choice. The picked screens should be the ones that receive the picture, so the dialog does what it promises.

Kind 14 of DispatchTask decodes the saved file into a Bitmap. It calls WallpaperManager.getInstance(appContext).setBitmap(bitmap) and then toasts on the main thread. The one-argument setBitmap gives no way to say which screens, so the dialog choice is lost. The dialog's onClick now stores the chosen flags in the static WallpaperSaver.which before it calls saveImageFromUrl. The saving step runs on its own, so a static field that the task reads later is the simplest way to carry the flags.

I switch to setBitmap(bitmap, null, true, WallpaperSaver.which). The null visible-crop hint keeps the whole image, and allowBackup stays true. This four-argument form needs API 24, so minSdk probably needs a look. The rest of the branch stays the same: decoding the file, the null checks, and the ok/toast path. A test should open the dialog and tap each row, lock, desktop, or the combined default. It should then check that the wallpaper is set only on the matching screens and that the toast appears.